The personal details form saves whatever is typed, even when the last name is empty. Saving should be refused if the names or the e-mail fail their checks, and a "This field is required" error should show on the field. An incomplete profile should never reach the backend.

Today the btnDeactivate listener checks nothing. When uploadPart is set, it fires FetchUploadUrlPublic; otherwise it calls viewModel.updateUser right away with the first name, last name and e-mail text, userProfilePicUrl, and the two addresses. So an empty last name goes straight through. I want the checks to run before either path, so a pending image upload can't start a save later through the billingAddress observer either. I'm moving the click into a ClickHandler that takes the fragment and an index (0 here). It checks the names and e-mail first and only then runs the existing upload-or-save branch. The lateinit userProfilePicUrl caveat still applies in the no-image branch. I also need to check that ClickHandler can reach uploadPart, the bindings and the addresses.

The test extends the address job. After an address is chosen and only a first name is entered, clicking btn_deactivate must put "This field is required" on edt_last_name. The backend user must still have no billingAddress. Once "Kumar" is filled in, the click saves, and billingAddress appears.